The login-screen tests are hard to read and fragile. The code-sending helper counts success only when the stub server has recorded an SMS code, not when the user is told the code was sent. One test also checks two unrelated refusals, a wrong code and a phone number already bound to another account, so a failure does not say which broke. I want each test to cover one behaviour and to assert what the user actually sees.

Right now the sendCode helper in LoginActivityNewTest types the phone, taps tv_getcode, and then waits up to 5000 ms for StubServer.smsCode(phone) to be non-null. That shows the request reached the stub, but not that the screen handled the reply. I'll have it wait for the latest toast to read "验证码已发送" instead. That is the user-visible signal, and it only appears once the activity has processed the response. The wrong-code test still reads StubServer.smsCode to pick a code that is guaranteed wrong, which is fine since that is only test setup.

The test wrongCodeOrTakenPhone_isRefused_andLeavesUserLoggedOut currently runs two scenarios in a row, and the final logged-out assertions only run after both. I'll trim it to the wrong-code case and rename it to match. The closing checks stay: the activity is not finishing, usertoken is empty, and user 3's phone is still empty. The taken-phone refusal ("该手机号已绑定其他账号") still deserves its own test. I need to check whether one exists elsewhere, and add one if not, so dropping it here loses no coverage.

One edge case: a toast-based wait can pass early if a stale toast with the same text is still the latest one. In this test sendCode runs once, before any other toast, so that is fine. Any future test that calls sendCode twice should keep this in mind. While I'm touching the imports, I'll collapse the three static Assert imports into org.junit.Assert.*, as in the other test classes.